The email-sharing helpers in this activity still compute an external-storage path and the app name, but nothing uses either value. The PDF is now shared through a FileProvider URI built from the file itself. These leftover variables and the now-unused Environment import make the code misleading and trigger lint warnings. They should go, and sharing should keep working.

In emailPdf I build a path from Environment.getExternalStorageDirectory() and a myAppName string, yet the Uri comes from FileProvider.getUriForFile on the passed File with getPackageName() + ".provider". Neither local is read afterwards. showSavedPathDialog also fetches myAppName and never uses it, since the dialog text is getCacheDir().getAbsolutePath(). Once those locals are gone, Environment has no callers in this class, so its import goes too. I could instead rewire the code to actually use the external path. That would contradict the dialog, which already tells the user the file sits in the cache directory.

The same dead pattern exists in the sharing methods of the Contacts, Call_Statistics and CallLog activities, so I clean those up together. In CallLog I also swap the literal action and extra strings for the Intent constants, which have the same values. Behaviour should stay identical. A check should confirm that the email chooser still receives the PDF stream and that the dialog still shows the cache path.